Reports that come from the reports table now show up in the HTML preview, but the Excel export option is still enabled for them. Excel export rebuilds the sheet from the report's SQL, and these reports have none, so the option fails. It should be enabled only for reports that can actually be exported to Excel.

Today the preview menu enables HTML, Excel and PDF export together, whenever htmlContent is non-null. The HTML loader now handles ids at or above ReportModels.ENGINE_REPORTS separately: it has the report engine render them to a temp file and reads that back as HTML. The Excel export works differently. It runs ReportSqlBuilder.buildSql again and uses that builder's column, group and sum metadata. A report from the reports table has no entry in that builder, so the Excel path probably breaks or writes nonsense for those ids.

The smallest fix is to gate only the Excel item, adding the condition reportId < ReportModels.ENGINE_REPORTS. HTML and PDF keep working from the rendered HTML. Making the Excel exporter read the engine's output instead would be a much larger job. The filters adapter already uses the same boundary for these reports, since they take no filters.

A test should cover two cases. With content loaded, an engine id such as ENGINE_REPORTS should leave Excel disabled while HTML and PDF stay enabled. A builder id below the boundary should still enable all three.